The company membership repository still calls the request helpers under their old names and builds requests with the old field for the server action name. The shared request layer now uses new names, so this repository has to be brought in line with it to compile and keep invitation calls working.

Right now getInvitations and sendInvite wrap requestApi in mapResult and construct ApiRequest with a `request` field naming the server action, "get_invitations" and "send_invite_to_user". The base repository and ApiRequest have been reworked. The helpers are now handleRequest and toResult, the action string goes in `action`, and ApiRequest carries a type parameter that cannot be inferred here, so I spell it as ApiRequest<Nothing>. The sibling repositories, CompanyUsersRepository and CompanyBindingRepository, are being moved the same way, so this is a mechanical rename and not a redesign.

The params DTOs, the action strings and the TypeToken response types stay as they are. That matters because Gson still needs the full generic type to decode List<JoinCompany>. getInvitations keeps its withContext(dispatcher) wrapper. sendInvite still runs without one; that is a separate question I leave alone. This class now backs the new BookingDbSource contract, so its signatures have to keep matching that interface. A test should check that both calls send the same action names and params and still map success and error into UseCaseResult.